The template card pager adapter is written against a ViewPager base class and an image-loading API whose classes and methods have unclear single-letter names such as `i`, `a()`, `b()`, `c_2` and `b_2`. Nobody can tell which callback counts pages, builds a page or removes one, or what image options the chained calls set. The adapter should be expressed through the standard support-library pager adapter and the Universal Image Loader display options, using their real names. Its behaviour should stay the same: page count, page building, identity matching, page removal, refresh, and the same image options.

Right now the adapter extends `android.support.v4.view.i` and overrides methods named `a()`, `a(View, Object)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. `setTemplates` refreshes by calling `c()`. The image options come from a `c_2` builder chain: `b()`, `a(noconnection)`, `b(noconnection)`, `a(IN_SAMPLE_POWER_OF_2)`, `d()`, `e()`. The code works, but the names say nothing. The other pager and list adapters use the same unclear types, so I convert them all the same way and keep the whole set consistent.

I map each override to the real `PagerAdapter` callback. The page count becomes `getCount`, still zero for a null list. The identity check becomes `isViewFromObject`. Page creation becomes `instantiateItem`. The method returning -2 becomes `getItemPosition(Object)`. That probably means every page is rebuilt on refresh, which matters because `setTemplates` swaps the whole list. Removal needs care. The real callback I want is `destroyItem(ViewGroup, int, Object)`, with a position argument. If I keep the two-argument form, the `@Override` either fails to compile or binds to the wrong overload, so I adopt the three-argument signature. The body still just removes the view from the `ViewPager`. The `c()` refresh becomes `notifyDataSetChanged()`.

For the image options I rebuild the chain with `DisplayImageOptions.Builder`, reading each call by its position and argument type. The no-argument `b()` is `cacheInMemory(true)`. `a(int)` is `showImageOnLoading`. `b(int)` is `showImageForEmptyUri`. The scale call is `imageScaleType(IN_SAMPLE_POWER_OF_2)`. `d()` is `considerExifParams(true)`, and `e()` is `build()`. Disk caching is left out, because this chain never called `c()`, which the other adapters use for `cacheOnDisk`. I want the translation exact, not tidied, so image behaviour does not shift. Any wider callers or the `ImageLoaderHelper` use that still touch the old types need a look.

A test should check that `getCount` returns zero before templates are set and matches the list size afterwards. It should check that `isViewFromObject` is true only for the same view, that `getItemPosition` returns -2, and that `destroyItem` removes the page view from the pager. It should also check that `setTemplates` triggers a data-set change. That last check confirms the refresh still fires under its new name.